The save handler for the translated image in PhotoActivity force-unwraps bitmapTranslate, even though it runs inside a block that already has the bitmap in hand. That assertion can throw if the property is cleared, and it hides intent. Saving should use the bitmap the block already holds. Two spots also carry throwaway local variables that should be tidied away.

When saving the translated picture, the click handler builds a timestamped file name with saveCounter, calls Util.saveImage(path, bitmapTranslate!!), and shows the success toast. The surrounding block appears to be a scoped call that already receives the bitmap as it, probably bitmapTranslate?.let or something similar. Re-reading the mutable property with !! duplicates that and can crash if bitmapTranslate becomes null between the check and the use. Passing it keeps the save tied to the value that was checked and drops the assertion. The path, the counter increment and the toast stay as they are.

While I'm in this file I'm also removing two kinds of noise. In the heading-styling loop, str1 and str2 just hold the literals "段落" and "：", so I'll inline them into the indexOf calls. The start < 0 break and the startIndex = end + 1 advance are unchanged. The photo local used only for a cast before setImageBitmap gets inlined too. None of this changes behaviour. A test should check that saving writes the translated image and that the heading spans still come out in order, each styled once.